The third parameter of getBitmap has a different name in every camera class: bPartialIfAvailable, bAllowCached, bAutoFit, bIgnoreMotion, allowScaleDown. That hides the fact that every implementation receives the same meaning. One consistent name is wanted, so readers can see what callers pass and how each camera reacts to it.

In this H.264 NVR class, the flag currently called bPartialIfAvailable decides whether the socket survives a call. When no data packet can be read, or in the finally block, disconnect runs if bitmap is null or the flag is false. So the socket is kept only when a frame was produced and the flag is true. Other cameras feed the same argument into getScaleState().getScaleDown. This suggests the value really means "the caller is the foreground viewer", not "partial", "cached" or "auto-fit". I am renaming it to bForeground in every override, including the sibling classes. Some of those also have their width and height names swapped relative to the parameter order, and I want to straighten those too.

This is a pure rename. Both disconnect conditions keep their exact logic with the new name, so behaviour should not change, and no new test should be needed beyond the existing build. The nearby comment still speaks of "accepts partial results". That wording probably needs updating to describe foreground use. The interface declaration and any remaining implementations also still need a look so the name matches everywhere.